The map list screens, including the bus-station one and the Foursquare one, are hard to read and maintain. They call the map, marker, fragment and reactive APIs through short, unclear names like `b_2`, `f_2`, `g_2`, `m()`, `l()` and `a()`. With those names you cannot tell a title from a position or an icon when building a marker. You also cannot tell that a method is the info-window click handler. I want these screens to use the libraries' documented public names throughout, with no change in behaviour. Then the code can be read, reviewed and built against the published SDKs.

Today `GooglePlacesMapListFragment` passes its arguments with `fragment.m(args)` and declares `fetchPlaces` as returning `h.d_2<List<GooglePlace>>`. In `addMarker` it builds a `g_2` and calls `b(item.name)`, then `a(new LatLng(...))`, then `a(b_2.a(R.drawable.map_pin_metro))`, and returns `map.a(...)`. It gets a context through `l()`, handles info-window clicks in `b(f_2)`, and starts Street View with `a(...)`. The logic is fine. The problem is that the overloaded `a()` calls on the options object can only be told apart by the type of their argument. So the code does not say what it sets, and a reviewer cannot check it against the Maps documentation.

I will use the documented names. `MarkerOptions.title`, `position` and `icon` replace the option calls, and `BitmapDescriptorFactory.fromResource` builds the icon. `GoogleMap.addMarker` returns a `Marker`, and `rx.Observable` becomes the fetch type. On the fragment side, `setArguments`, `getContext` and `startActivity` replace `m()`, `l()` and `a()`, and `onInfoWindowClick` replaces `b()`. I could add small wrapper helpers that keep the short names and forward to real ones, but that only adds a layer of indirection. This class is a subclass of `MapListFragment`, so it cannot be renamed alone. The abstract `fetchPlaces` and `addMarker` signatures, the `markersByItem` key type and the listener interfaces in the base class must change in step. So must the Foursquare sibling and `SchoolsFragment`, which use the same types. Other callers elsewhere in the project still need a look.

Behaviour has to stay exactly the same. The bus-station markers set only title, position and the metro pin, with no snippet, unlike Foursquare. `fetchPlaces` still asks the repository for `bus_station` places with the second filter left null. Street View still receives the name, a null second field and the coordinates. The click override must carry exactly the listener's method name and take a `Marker`. Otherwise the map never dispatches to it, and `markersByItem.get(marker)` would not find the item. `getContext()` can return null when the fragment is detached. The old `l()` call probably behaved the same way, but that is worth confirming rather than assuming.

Tests should show that everything compiles against the published SDK types. For a given `GooglePlace`, a test should check that the marker gets the expected title, position and icon. It should check that `newInstance` stores the address under `USER_ADDRESS`. An info-window click on a marker should launch `StreetViewActivity` with that place's name, a null second field and its latitude and longitude.